The scroll handler in the video list switches on bare numbers 0, 1 and 2 for the scroll states. A comment has to explain that these mean idle, touch-scroll and fling. The icon check also carries a needless cast to String. The handler should read as plainly as the framework's own names, with the same behaviour, so later readers don't misread which state triggers icon loading.

Right now onScrollStateChanged matches scrollState against the literals 0, 1 and 2. On 0 it turns the adapter's scroll flag off and walks the visible children. For each one it loads the icon, but only when the tag under R.id.tag_show_state isn't already "1". Cases 1 and 2 set the flag back to true. The meaning of each literal lives only in the comments, one of which exists just to map the numbers to AbsListView's states. The activity implements AbsListView.OnScrollListener, which is where SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING are defined. I can use those names unqualified as case labels. They are compile-time constants, so the switch stays legal and behaves the same. I'll trim the comment to the part that still says something: icons load only once scrolling stops. The Chinese note next to the switch I leave alone.

The (String) cast on getTag(R.id.tag_show_state) is needless. equals takes an Object, and "1".equals on a null tag is false either way. Dropping the cast also avoids a ClassCastException if something other than a String ever gets stored under that key. The plain getTag().toString() for the URL stays as it is. The payment fragments get the same treatment for their request code, swapping the literal 8 for a shared constant. A test should pin down that idle loads each visible icon once, and that touch and fling set the scroll flag.